The EventDetail field that stores a detail row's parent event ID is named `timestamp`, but it holds an event ID, not a time. This misleads readers and invites misuse wherever event details are written, matched or read. The field should be named for what it holds.

In LogDao, when event details are inserted, the EVENT_ID column is filled from `eventDetail.timestamp`. The update path uses the same field as the first of four where-arguments, alongside category, labelName and iconName. On the read side, the details table's readRecord loads cursor column 1 back into `timestamp`. So the value is always the parent event's ID. The name is simply wrong, and someone could easily fill it with a real time and silently break the match. That match must hit on all four values, and an update that matches no row rolls back.

I'm renaming the field to `eventId` instead of adding a second field or a comment. That keeps a single source of truth, and the compiler will flag every use. The insert, the update where-args and readRecord all switch together, so stored data and behaviour stay the same. Any other reference to EventDetail's field, including tests, still needs updating. A round-trip test should insert a detail, read it back, and update it by its event ID.